The calendar view shows several German labels hardcoded in the source: the "Heute" (today) button, the "Legende" (legend) panel title, and the "KW" header of the calendar-week column. Users running the client in other languages still see German text in the calendar, while the rest of the UI is localized. These three labels should come from the application's message resources so they follow the configured language, like other texts in the client.

CalendarView builds its today button, legend TitledPane and the week-number header cell with literal German strings. The month and weekday names are already locale-aware because they come from DateFormatSymbols for the given locale, so the only untranslated pieces are these three fixed labels. I want to load them from the agentursteuerung messages bundle, which the client probably already uses elsewhere. I'll load it through MediatrixClientBundle with ERPSUtil.myClassLoader, which is probably how other client classes get their bundles. I'll use the keys CalendarView.heute, CalendarView.legende and CalendarView.kw. One tempting alternative is to derive the bundle from the Locale passed into the constructor, since the view already takes one. But the other client texts follow the application's bundle mechanism, and mixing the two could yield a calendar in a different language than the surrounding UI.

Field initialization order matters. heute and legende are initialized inline, so the bundle field has to be declared before them, or their initializers would be illegal forward references and would not compile. Making it an instance field rather than static keeps it simple, though static would avoid reloading it per view. The three keys have to be added to the messages properties files, German and any other languages. A missing key makes getString throw MissingResourceException and would break building the view. A test should construct a CalendarView and check that the button, legend title and week header show the bundle values, not the literals.